The main-activity test looks up its start and exit views through the separate `R$id` class. The project is moving to the standard nested `R` resource class, with `R.id`, `R.layout` and so on. The test should use the same references as the app code so that it keeps compiling and exercising the real views.

Right now `MainActivityTest` calls `findViewById(R$id.start)` and `findViewById(R$id.exit)`. `MainActivity` itself is switching to `R.layout.main` and `R.id.start`/`R.id.exit`, and the `R` class in `com.solnerio.marine` is gaining nested classes such as `attr`, `color` and `drawable`. If the test keeps pointing at `R$id` while the activity wires its listeners through `R.id`, the test probably either stops compiling or looks up IDs the activity doesn't use. I'll switch both lookups to `R.id.*` so the test and the activity resolve the same constants.

The test's behaviour should otherwise stay the same. Clicking start still leaves the button enabled until the handler queue runs, and the analytics counts for the prepare, running and exit events remain one each. Exit still finishes the activity after the main looper idles. `RateActivityTest` needs the same switch, for both its import and its dialog button lookups. I also need to check whether the file's imports need adjusting.